The view helpers for fast clicks and visibility (setFastClickListener, setVisible, setInvisibleOrGone, setVisibleOrInvisible and related) are imported from many scattered packages. Callers should use one canonical home for each helper, so there are no duplicate copies and behaviour stays consistent across features.

This banner item view model imports setFastClickListener from clicks, and setInvisibleOrGone, setVisible and setVisibleOrInvisible from visibility. Other files pull what look like the same extensions from views, utils, uiutils, viewutils, ui, extensions and app.ui. Click helpers are being consolidated under app.ui3, next to SlowClickListener. Visibility helpers, fadeIn/fadeOut and ResourceUtils are going to app.ui2. For this file, I only repoint those four imports. The bodies and names of the calls stay the same, so the rest of the file needs no edits.

Some callers used a function named visible. In those files I keep the call sites as they are and alias app.ui2.setVisible as visible, instead of renaming every call. I still need to check that setVisible really has the same signature and semantics as the old visible did. FastClickListener still comes from clicks for now. Every other file that uses the old packages has to be moved too, or those packages kept, before they can be deleted. Compiling every module is the main check. A view test confirming that setInvisibleOrGone and setVisibleOrInvisible still pick the expected visibility would help.